On the results sheet, users can read each scanned field but have no way to copy a value such as a document number or a name. A long press on a field row should copy that field's value to the clipboard, labelled with the field's name, and then tell the screen so it can confirm the copy.

ScanActionClickListener is a shared click handler that carries three untyped values and an integer action. Today action 0 opens the scan item popup menu, and every other value is treated as a dialog submit that reads an EditText and passes its text to a TextInputCallback. The results rows need a copy action, so I am giving it its own action code, 1, ahead of the catch-all branch. That keeps existing callers on 0 or the else branch working as they do now. The alternative would be a separate listener class, but this class is already the shared dispatcher, so I follow its existing pattern and update the doc comment to describe the new meaning of 1.

For action 1, first is the ResultViewHolder, which exposes its context and CopyListener. Second is the displayed key, which I use as the clip label, and third is the formatted value, which becomes the copied text. I call onValueCopied only after setPrimaryClip has run. The casts will fail if a caller passes the wrong types, so a test should build the listener from bind and check two things: the primary clip's label and text, and that the callback receives the value exactly once.